WebPagePresenterFactory and a number of other Koin factories and scheduled lambdas extend a base class whose name, l_2, says nothing about what it is. They should extend Kotlin's standard lambda base instead. The shared base type then reads plainly across the codebase.

Right now WebPagePresenterFactory is a singleton Koin definition that extends ik.l_2 and implements Function2. It builds a WebPagePresenter from ClientApi without any Android context. The base class exists only to supply lambda plumbing. The name l_2 doesn't tell a reader that, and it ties the class to the ik package for no clear reason. kotlin.jvm.internal.Lambda is the standard base for Function-implementing classes. Pointing at it directly makes the intent obvious. I'm keeping Function2 and the INSTANCE singleton as they are.

The ik.j_2 import stays, because it's probably still used elsewhere in the class. The same swap has to happen in every class that extends l_2: the other Koin factories and the payment and checkout refresh lambdas. After that, l_2 probably has no users left, but that still needs a look. Lambda's constructor takes an arity, so I need to check that the existing constructor still passes a matching value. A test should resolve WebPagePresenter through Koin and confirm the factory still builds it from ClientApi alone.